On the main screen, pressing Back does not treat an open navigation drawer specially. It should close the drawer first if one is open, and otherwise leave the app. On any other screen, Back should keep going back as it does now.

MainScreen hosts its screens as fragments in frame_activity_main. It does not override onBackPressed, so every press goes to the default handling, whatever the fragment is and whether its drawer is open. I probably want the drawer to take the first Back, and from the main fragment Back should finish the activity rather than step through whatever back stack led there. The activity already looks up the current fragment with findFragmentById for onActivityResult, so I can do the same here. It should check for MainFragment, which needs isDrawerOpen and closeDrawer exposed, and that part of MainFragment still needs adding or checking. I prefer this over a fragment-level back callback because the activity already routes by fragment type. Other fragments, and a null fragment, fall through to super.onBackPressed. A test should show three cases: an open drawer closes and the activity stays, a closed drawer finishes it, and a non-main fragment gets the default behaviour.